The WeiBo service's method names contradict what the methods do. `register` only builds the auth info, `unregister` actually registers the app with the SDK, and `isInstalled` is true when the service is not initialized. Callers misread them. The names should state the real behaviour.

Right now `register()` only builds `authInfo`. `unregister()` checks `wbApi` and then calls `wbApi.registerApp` with the app context and `authInfo`. `isInstalled()` returns `wbApi == null`, which means "not bound yet". In `WeiBoShareMode`, `initialize` calls `register`, then, only when the context is an Activity, `bindActivity` and then `unregister`, and the other paths throw "has not initialized yet!" when `isInstalled()` is true. That reads as though an installed check failing means uninitialized, and `handleIntent` is guarded by a negated `isInstalled`. The behaviour is correct but the names hide it. I'm renaming to `initAuthInfo`, `registerApp` and `isNotInitialized`. A positive `isInitialized` would read better, but it would force me to flip every call site's condition, and that is riskier than a pure rename. So I keep the semantics exactly as they are.

The interface, the implementation, every `WeiBoShareMode` call site and the ordering comments all have to change together. Any other implementer or caller of `WeiBoService` probably needs a look as well. Tests should pin down that `isNotInitialized` is true before `bindActivity` and that `registerApp` with a null `wbApi` logs an error and returns.